The animation graph asset sidebar labels its text fields badly. The metadata value field shows a generic label instead of the name of the metadata key being edited. Node input fields show a label made from the raw field key instead of the port's display name. Typing into a node input also pushes a config undo snapshot, marks the config unsaved and pushes the config to the editor session, even though node edits belong to the graph's own history. Each field should show a meaningful label, and node input edits should no longer touch the config undo history or unsaved state.

Today `field(key, value, commit)` builds a row with a label and a `TextField`. The label text comes from `sidebarText("field.${key.substringBefore("_entry_")}")`, so it depends entirely on the key string. For the metadata value the key is the fixed `metadata_value`, so the user never sees which metadata entry they are editing. For node inputs the key is `node_${port.id}`, which probably has no matching sidebar text, so the label is useless. On top of that, the text responder always adds a deep copy of `config` to `undoStack`, clears `redoStack`, sets `dirty` and calls `AnimationGraphBlueprintEditorSession.updateConfig`. The node-input commit lambda already calls `state.pushHistory()` and `state.markDirty()`, so one keystroke in a node field records history in two places and flags the config as changed when it has not changed.

I want the caller to decide both things. An `editsConfig` flag, defaulting to true, guards the config undo push, the redo clear, the `dirty` flag and the session update, and the node-input call passes false. A `label` parameter accepts a ready `Component`. Metadata passes `Component.literal(key)`. Node inputs pass `Component.translatable(port.displayName ?: port.id)`, so ports without a display name fall back to their id. I prefer this over inferring behavior from the key prefix inside `field`, because the key is only an id and the knowledge lives at the call site.

The default label becomes a translatable component under `screen.dbe_npc.animation_graph.sidebar.field.` with trailing digits and underscores trimmed from the key. That differs from the old `substringBefore("_entry_")` rule. A key like `x_entry_2` now resolves to `x_entry`, not `x`, so the existing field keys and language entries still need a look to confirm every default label still resolves. I also need to check that `sidebarText` used the same prefix, or the plain fields could lose their text. A `port.id` used as a translation key simply renders as itself when no translation exists, which is acceptable.

A test should check that editing a node input leaves `undoStack`, `redoStack` and `dirty` unchanged and never calls `updateConfig`, while still calling the graph state's history and dirty hooks. It should check that config fields keep their old undo and dirty behavior. It should also check that the metadata row label equals the selected key.